When JD login fails, nothing tells the user; the error callback does nothing, so the screen just sits there. When the jump fails on the already-logged-in path, the loading dialog closes but the hidden screen stays open and blocks the user. Errors should produce visible feedback, and a failed jump should not leave the user stuck.

Right now `onError(String s)` in `JDLoginActivity` has an empty body, so a failed login gives the user no sign at all. In `onJumpError`, if `dialogUtils` is non-null the dialog is dismissed and nothing more happens. The comment there says the dialog exists only on the already-logged-in path in `onCreate`. On that path the activity is probably just a hidden carrier for the jump, so once the dialog goes away the user is left on a blank, useless screen.

For `onError` I'll call `showToast` with a generic "please try again later" message instead of showing the raw `s`, which is probably not user-friendly. For `onJumpError` I'll call `finish()` inside the same `dialogUtils != null` check, because that null check is the signal for the hidden path. On the normal login path, where `dialogUtils` stays null, the activity still stays open, and the comment needs updating to say so. A test should pin down both things: the toast appears on error, and the activity finishes only when the dialog was created.